The settings options model in the models package is being renamed from its singular name to a plural one, SettingsOptions, so that its name matches what it holds: the full set of settings entries (share app, rate app, feedback, FAQ, terms and conditions, the policy links, logout). The options panel in OptionsLayout still refers to the old singular name. It has to point at the renamed model, or the app will not compile. The panel must keep showing the same entries under the same conditions and handle clicks the same way as before.

OptionsLayout builds the settings menu by hand. For each entry it creates an OptionItemView, hands it a constant from the options model through setOptions, attaches an EventListener, and adds the view to itemsContainer. Share, rate and feedback are always added. FAQ appears only when the prefs FAQ URL is non-empty. Terms, privacy, content regulation and intellectual property appear only when their RemoteConfigManager URLs are non-empty. Logout appears only when UserDataHelper.isLoggedIn() is true. Every one of these entries currently names the singular model type, both in the import and at each setOptions call.

The model is being renamed to SettingsOptions elsewhere in the project. Once that happens, the old import in this class no longer resolves and the file stops compiling. The only thing this class needs is to follow the new name. Its behaviour does not change, and that includes the constant names: SHARE_APP, RATE_APP, FEEDBACK, FAQ, T_AND_C, PRIVACY_POLICY, CONTENT_REGULATION_POLICY, INTELLECTUAL_PROPERTY_POLICY and LOGOUT all stay as they are.

I could keep a deprecated alias with the old singular name, or leave this class alone and rely on a type alias. Java has no type aliases, though, and a forwarding class would leave two names for one concept, which is the confusion the rename is meant to end. Updating the import and every qualified reference directly is the cleanest option. I'm qualifying each constant with the new type name rather than switching to a static import, so the call sites look the way they did before.

Each branch needs one check: the same constant is passed to setOptions under the same condition as before. The four remote-config blocks all reuse the local variable name faqOption. That is odd but harmless, since each one sits in its own if-scope, so I'll leave it alone and not mix a cleanup into a rename. The FAQ entry still reads from MainApplication.getPrefs(), and the policy entries still read from RemoteConfigManager. The comment that explains this split stays accurate.

Other places probably reference the old name too. SettingsListAdapter is imported here and very likely consumes the same model. OptionItemView.setOptions must now take the renamed type. Any analytics or switch statements over these constants would also need updating. I'll search the whole project for the singular identifier so no stale reference survives, and check resource or string lookups that might be keyed off the class name.

For testing, the main requirement is that the project compiles. After that, I want a check that OptionsLayout still produces the expected entries. Logged out, with every URL empty, it should show exactly share, rate and feedback. With every URL set and a logged-in user, it should show all nine entries in the order share, rate, feedback, FAQ, terms, privacy, content regulation, intellectual property, logout. A quick run-through of the menu in the app should confirm the labels and click actions are unchanged.